Updates for async operations sometimes never reach the client. If a user starts an operation while a session's poll is finishing, that poll can see no completed task infos and drop the session entry. Meanwhile the new operation has been added but relies on the poll it thought was still running, so no further poll picks it up. A failed query can also leave the session marked as having a poll scheduled when none is. Every added operation should eventually be polled for. Polling should stop only when nothing is pending, and an error should not block future polls.

Today `sendUpdates` adds the operation results to the session's `SessionTasks` and then, in a separate step, reads `tasks.isNextCallScheduled()` to decide whether to start a new `SchedulerJob`. On the other side, the scheduler job queries the data service. If it gets no task infos, or `sendUpdatesForCompletedTasks` reports nothing left to send, it sets the scheduled flag to false and removes the session from `_tasksBySessionId`. Otherwise it reschedules itself and sets the flag to true. The existing comment states outright that the session counts as finished even if operations are still pending, and that is where work gets lost.

The race works like this. `sendUpdates` adds tasks and sees the flag as true, so it relies on the running poll. The poll had already decided to stop, so it clears the flag and removes the session. Those new operations are stranded in a `SessionTasks` that nobody polls. The fix has two parts. First, the job should finish only if `_opResults` is actually empty. Second, the add-and-check in `sendUpdates` and the check-and-decide in the job must happen under the same lock, so one side cannot act between the other's steps. `SessionTasks` already exposes `_lockObj`, and I'll hold it around `addTasks` plus the flag read, and around the empty check plus the flag update, removal and rescheduling. I'm not adding a new lock or synchronizing the whole method, because the data service query should stay outside the critical section so slow I/O doesn't block `sendUpdates`.

The exception path also needs attention. A throw from `getData` currently just logs, so the flag can stay true with no job behind it, and every later `sendUpdates` would piggyback on a poll that doesn't exist. I'll clear the flag under the lock in the catch block so the next `sendUpdates` schedules a fresh job. This doesn't remove the stale session entry, but that entry is probably reused by the next call. I still need to check that `_lockObj` is reentrant-safe here: `addTasks` or `setNextCallScheduled` may take it internally, and that only works if it's a `ReentrantLock`. I also need to confirm that `sendUpdatesForCompletedTasks` drains `_opResults`, or the emptiness check will never pass.

Tests should cover three cases. An operation added just as a poll returns no task infos should still get delivered, because the poll keeps rescheduling while `_opResults` is non-empty. The session should be removed only once the pending results are empty. After `getData` throws, a subsequent `sendUpdates` should schedule a new job.